Three DAO classes in the persistence layer have numbered, misleading names. The one for plugin entities is called a channel item DAO, the one for Permissions2 rows is a generic "item" DAO, and the one for the widget table is a "message" DAO. Anyone reading the memory database, the DAO provider or the database tasks has to look inside each class to learn what it stores, and nearby comments already call one of them by a different name. I want each of these classes named after what it holds. Behaviour, tables and the existing accessor methods should stay exactly as they are.

The memory database implementation keeps a private lazy field for each DAO and exposes all but the MultiHandler one through an override of an abstract accessor. The abstract class adds a few alias accessors that the DI container asks for. The implementation also fills a map from each DAO class to its required type converters. Three entries in all of these places use ChannelItemDao2, ItemDao3 and MessageDao4. Judging by their contents, these are the DAOs for PluginEntity (the "plugins" table), for Permissions2, and for Widget. The alias accessors show the confusion directly. pageWidgetDao() is documented as returning "the widget repository's WidgetDao" but is typed as MessageDao4, and statusDao() hands back an ItemDao3.

The cause is only naming. The classes work, but their names don't describe them. The fix is to rename the classes to PluginDao, PermissionsDao and WidgetDao and follow the new names through every reference: imports, the lazy field types and initialisers, the override return types, the abstract declarations and aliases, the DaoProvider branches that construct DAOs by id (15, 16 and 25), and the casts in DatabaseTask. The PluginDao KDoc compares it to ItemDao3, so that comparison has to point at PermissionsDao. In DatabaseTask the same pass also turns the MessageDao3 casts into MessageDao. That class needs the same treatment wherever it is declared, which I still need to check.

I could also rename the accessors themselves, turning messageDao4(), itemDao3() and channelItemDao2() into something matching the new types, and rename their backing fields. I'm choosing not to. The abstract CoyoMemoryDatabase declares these accessors, and the DI wiring and probably other callers reach the DAOs through them. Changing them would widen the change from a type rename to an API rename, with more risk of missing a caller. The private lazy fields keep names that match their accessors, so the field and getter pairs still read consistently. A later cleanup can rename the accessors separately.

There are a few details I have to be careful with. The type-converter map is keyed by KClass, so each key has to move to the new class. If a stale or duplicated key were left behind, it could leave a DAO without its converter entry. Inside the renamed classes, members such as __insertAdapterOfChannelItem and __updateAdapterOfPermissions2 keep their names, and DatabaseTask still refers to them by those names. The SQL, including "SELECT * FROM plugins WHERE id = ?", doesn't change, so there's no schema or migration impact. The MultiHandler field and the other DAOs stay untouched.

Other files outside this one must change together with it, or the build breaks. That includes the DAO class files themselves, the abstract database, DaoProvider and DatabaseTask. I also need to search for any remaining uses of the old names, such as repositories, DI bindings, tests and KDoc, and update them.

A test should check that the project compiles with the old class names gone. It should check that messageDao4(), itemDao3() and channelItemDao2() return WidgetDao, PermissionsDao and PluginDao respectively, and that each accessor gives back the same instance on repeated calls. It should confirm that pageWidgetDao() and statusDao() return the same objects as their underlying accessors. It should check that DaoProvider with ids 15, 16 and 25 yields instances of the renamed types. Finally, it should check that the required-type-converter map has an entry for each of the three new classes.